Ad readiness and the open ad only work from activities built on the project's own lifecycle base classes. The launcher screen is a plain AppCompatActivity, so calling AdManager.whenReady from it fails with a cast error. Ad code should accept any standard androidx activity and read settings through the same config accessor as the rest of the ads layer.

Right now AdManager.whenReady casts the activity to compat.LifecycleActivity, both as the owner for observing ConfigStore.configUpdated and for building the InitObserver. Any activity outside that hierarchy throws a ClassCastException, and the launcher extends AppCompatActivity. The fix I want is to cast to androidx's ComponentActivity instead. It is already a LifecycleOwner, and AppCompatActivity inherits from it, so observe() works without a custom base class. InitObserver's field and constructor have to take ComponentActivity too. TopOnOpenAd has the same problem: it casts to BaseActivity and reads its lifecycle field, and it should cast to ComponentActivity and call getLifecycle(). The javadoc needs to name the new requirement, since any activity that is not a ComponentActivity still throws.

While I'm in here, AdManager reads screenAds from ConfigStore.getConfig().json. TopOnOpenAd reads openAdTimeout from a prefs field. Both should go through the single config accessor, which probably means ConfigStore's field naming needs a look. The screenAds default of "fb,admob" and the admob-first branch stay as they are. A test should check that whenReady, given an AppCompatActivity, does not throw. It should also check that the callback runs only after configUpdated posts true and then readyState becomes true.